The logging class in app.log2 is named Logger2, and every call site has to use that awkward name. Callers should use the plainer name Logger instead, everywhere in the codebase. Logging behaviour and messages must stay exactly the same.

PhotoView logs in getOriginalSize and setOriginalSize through Logger2.info, with a true flag, its TAG, and the size value. Many other classes call the same helper. Examples are the Bluetooth timer tasks, WelcomeFinishRunnable, CipherSuiteFilter, MqttApiFactory and MediaTypeMapper. They use its info, debug, error, logInfo and logError methods. The only thing wanted is the new name, so I leave the arguments and message strings alone. In PhotoView I change the import to app.log2.Logger and update both calls. setOriginalSize still copies the size into attacher.imageSize when attacher is not null.

This has to happen in one sweep across every caller. A half-done rename does not compile. I also need to check whether app.log2 already holds a class named Logger, and whether any file imports some other Logger that would clash. No new test is needed. A clean build with no Logger2 references left is the check.